The click listeners run their null checks on captured owners, view models and the web link through `ts.i_2.f`. That helper's name is unclear and says nothing about what it does. A reader of `MessageBoxClickListener` and the sibling listeners cannot tell from the call site that it is a non-null parameter check. The listeners should use the standard Kotlin runtime null-check calls, so the intent is readable and the code does not depend on an unexplained helper. The checks, their messages and the ordering of the click behaviour must stay exactly as they are now.

In `MessageBoxClickListener.onClick`, each branch of the switch guards its captured values with `ts.i_2.f(value, name)` before using them. The names passed are "this$0" for `owner`, "$viewModel" for `viewModel`, and, in the default branch, "webLink" for `owner.item.url`. Other listeners use the same helper under more forms. `f` checks parameters, `e` checks expression values, and `l` reports a lateinit `viewModel` that was never set. The sibling changes map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So `ts.i_2.f` is probably the same non-null parameter check under an opaque name.

I am swapping each call one for one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing `Intrinsics`. I am not dropping the checks or replacing them with `Objects.requireNonNull`, because the names passed in are part of the failure text. The standard call keeps the same arguments and whatever exception behaviour Kotlin code elsewhere already expects. I keep the argument order per branch as it is: owner first in case 0, viewModel first in case 1 and default. That way, when both values are null, the same name is still reported. The url check stays before the analytics call, and the comments about null handling stay as they are.

The other listeners get the same treatment, and any file that imports `ts.i_2` directly loses that import. Once nothing uses `ts.i_2` any more, it still needs a look before it can be removed. A test should confirm that a null `viewModel` or a null `item.url` still throws from the check that names it, with the same parameter name in the message. It should also confirm that valid clicks still reach the same tracker calls.